When someone requests an invoice from the receipt form and types a contact name and phone number, the saved invoice gets them swapped. The name lands in the phone slot and the phone in the name slot. The invoice should store the typed name as the username and the typed phone as the phone number, so invoices reach the right person.

In HHReceiptViewModel, getPhone checks nameField and returns its value, falling back to the default phone. getUserName does the mirror image with phoneField, falling back to the default name. So once the user fills either field, the two values are crossed. When both are empty the defaults still come out correctly, which probably explains why the bug went unnoticed. The fix is to read phoneField in getPhone and nameField in getUserName, and keep the empty-field fallback as it is. Rewiring the layout bindings would be the wrong fix, because the fields are named correctly and only the getters are wrong.

The existing ConsultationTest for order C1007 sets only the title and address, so it never reaches this path. I'll extend it to type a name into name_edit and a phone into phone_edit, submit, and assert that the order's invoice JSON holds that name under username and that phone under phonenum.